When a cashier completes an online order in the online orders screen, the payment is recorded on a different scale than the order itself. Orders store money in hundredths, but the typed payment amount is saved as entered, so a completed order's payments come out a hundred times too small. Payments should be stored in hundredths to match the order.

Right now addPayment takes the amount the cashier typed, skips it if it is not greater than zero, and otherwise builds an Order.Payment with paymentType(type) and amount(amount) unchanged. It then goes into the payment list that storeOrder saves alongside ORDER_COMPLETED and the order's tax. The order total is kept in hundredths, so a typed 12.50 is saved as 12.50 against a total near 1250. Anything that totals or balances payments against the order will disagree with it. I will multiply by 100.0 when building the payment. The amount > 0 check still runs on the typed value, so the skip rule does not change.

A conversion back to whole units might be cleaner in some cases, but the order already stores hundredths, so converting once at entry is the smallest fix. The test helper webOrder now takes a double total instead of a cents-named long. The tests should check that completing an order with a typed amount stores that amount times 100 as the payment.